The UI tests in SharedScreensTest interfere with each other. Each test builds and starts a Robolectric activity but never shuts it down. A composition left running from one test can stop the next test from recomposing, so results depend on test order. Each test should start clean.

Right now SharedScreensTest keeps only the activity, from `Robolectric.buildActivity(...).setup().get()`, and throws away the controller. Nothing ever pauses, stops or destroys that activity. The ComposeView that `show` attaches to it probably keeps its composition and recomposer alive after the test ends. That leftover composition can block recomposition in the next test, which is why test order matters. To fix this I need to hold on to the ActivityController. An @After method can then drive it through pause, stop and destroy, and idle the main Looper so any pending disposal work runs before the next test starts.

Another option is to dispose each ComposeView by hand, but tearing down the whole activity covers every view that `show` creates. SettingsScreenTest has the same kind of leak in the Choreographer's paused state, so its teardown also needs to set it back to unpaused. The check that matters is that these tests pass in any order and when run in the same process as the settings tests.